The name of the constant that holds the property key for turning off Liberty detection in silent installs does not match what it controls. Because of this, readers may take it for a different check. The name should describe the property so the code reads correctly. The property's value and the way it behaves must not change.

In LibertyProfileDetectionInSilent, the key "was.install.disable.liberty.detection" is stored in a constant named S_DISABLE_FEATURES_REQUIRED_CHECK. skipChecking() reads that system property and uses Boolean.valueOf on it to decide whether to skip detection. The name looks like it was copied from some features-required check. It says nothing about Liberty detection, which is what the property actually switches off, and that invites confusion with other expressions. The fix is a rename that makes the constant's name match its string, something like S_DISABLE_LIBERTY_DETECTION. The key itself stays the same, because users and response files pass that exact property name, and changing it would silently break existing silent installs.

The constant is private, so the only other reference should be the System.getProperty call in skipChecking(). I'll still search the file for other uses. Nothing behaves differently: an unset value, or any value other than "true" ignoring case, still means checking runs. A test, if one is written, should check that setting the property to true makes skipChecking() return true and that leaving it unset returns false.